The font/text editing activity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. Colours are written as raw hex literals or parsed from strings even where they are ordinary named colours. Some alpha calculations carry casts that do nothing. The font-list loading code also builds arrays that nothing uses. I'd like this tidied up without changing behaviour: the same default shadow and gradient colours, the same seek-bar thumb tint, the same text transparency, and the same font-loading flow. Other screens are getting the same kind of cleanup alongside.

In FontText_Activity, the static defaults `shadowColor`, `gradientColorStart` and `gradientColorEnd` are raw ARGB literals (0xff888888 and 0xFF000000). The shadow-radius thumb tint calls `Color.parseColor("#000000")`, so it parses a string at runtime to get opaque black. Android's `Color.GRAY` and `Color.BLACK` hold exactly those values, so switching to the named constants keeps the colours identical and reads better. Opaque alpha matters here: "#000000" parses to 0xFF000000, not transparent. The purple tint next to it has no named constant, so I keep its `parseColor` call.

The alpha seek-bar listener and the state-restore path both compute `((float) alpha) / 255f`. Because 255f is already a float, the int is promoted anyway, so `alpha / 255f` gives the same value and the cast can go. The edge values that matter still hold: 0 gives 0.0 and 255 gives 1.0. It is still a float division, not integer division, so intermediate values are unchanged.

After the font download loop fills `fontUrls` and `thumbUrls`, the code creates `urls` and `urlArray` through `toArray`. Neither is read afterwards within the lines I'm touching. I still need to scan the rest of that callback to be sure `urlArray` is truly unused before I drop both. Removing them has no side effects, since `toArray` only copies the list. Because the change is purely behaviour-preserving, there is little to test beyond confirming that the defaults still equal 0xFF888888 and 0xFF000000. A check should also confirm that text alpha at 0, 128 and 255 maps to the same floats as before, and that the font list still loads and the progress dialog still dismisses.